When a user pulls a loaded screen down to refresh and the server returns nothing, the pull-to-refresh indicator has to stop. If it doesn't, the page looks stuck mid-refresh. The error path and the normal data path already have tests, but an empty result after a pull is not covered. I want a test that fails if an empty refresh response leaves the pull unfinished, or finishes it more than once.

The test harness has a `ScreenModel` whose delayed load either calls `showError` when the static `failNext` is set, or calls `showData` with the string "课程内容". There is no way to make a load come back empty. I'll add a second static switch, `emptyNext`, so the next load passes null to `showData` and then clears itself, the same way `failNext` does. These flags are static and outlive a single test, so the reset matters: without it, the next test would see an empty response. To see whether the refresh actually ends, I'll override `refreshComplete` in the `Screen` activity so it counts calls before delegating to super. That observes the real end-of-refresh hook without replacing its behaviour.

The new test sets up the activity and idles past the initial 500 ms load. It then finds the `PtrFrameLayout` by `R.id.base_comm_pt_refresh`, sets `emptyNext`, calls `screen.onRefreshBegin` with that layout, and idles again. Calling the handler directly is simpler and steadier than simulating a drag gesture, and it reaches the same path a real pull uses. The assertion is exactly one `refreshComplete` call. Zero would mean the indicator hangs, and more than one would mean the empty branch ends the refresh twice. I haven't confirmed how `BaseLoadActivity` handles null data in refresh mode, so that still needs a look in case this test exposes a real gap.